ApiConfig has been reworked, and its access check is now a login check: when nobody is logged in, it sends the user to the login screen. UserNavigator's two recharge entry points still call the old access check. They need to use the current login check, so the project builds again and guests trying to recharge are taken to login.

Both `openRecharge` and `openRechargeWithFinish` return early unless `ApiConfig.checkAccess(context)` passes, and only then build the intent for `RechargeActivity`. The new `ApiConfig` has no `checkAccess`. Its gate is `checkLogin`, which is true when `SessionManager.getSid()` is non-empty. Otherwise it calls `gotoLogin` and returns false. Other callers are moving to the new names at the same time (`isLoggedIn`, `openWebPage`, `getBaseUrl`, `gotoLogin`), so the right fix is to switch both guards to `checkLogin` rather than keep an alias. The router interface also exposes `checkLogin`, but going through `Router.getRouter()` from here is probably circular, since the navigator likely sits behind that interface.

One behaviour shifts for guests. The comment says the call silently does nothing, but now they are sent to login. The comment still names `checkAccess` and needs a look. `gotoLogin` quietly does nothing if no router is registered.

Tests should cover a few cases:
- With an empty session id, neither method starts `RechargeActivity`, and the login screen is opened.
- With a stored session id, both methods start `RechargeActivity`.
- The `isFinish` variant is guarded the same way.